In MainActivity, the code that shows the current weather casts the first element of rootObject.getWeather() to Weather twice: once when building the description line and once when loading the icon with Picasso. The cast is noise. It suggests the list is untyped, and it hides whether the model really exposes a typed list. The goal is to read the description and icon straight off the list element, with no casts and no Weather import that serves only the casts. What the user sees on screen should not change.

Right now, after parsing the response into a RootObject, the handler builds a long formatted string. The "Description" line does ((Weather) rootObject.getWeather().get(0)).getDescription(). Later, Picasso loads Common.getImage(((Weather) rootObject.getWeather().get(0)).getIcon()) into ivWeather. In the lines I'm touching, those two casts are the only use of the Weather import. The casts are only needed if getWeather() returns a raw or Object-typed list. If it already returns a List<Weather>, they do nothing and just clutter the code.

I'll drop both casts, call getDescription() and getIcon() directly on get(0), and remove the now-unused import. The other choice would be to pull the first element into a local Weather variable. That would keep the import and be a little tidier, but it adds a declaration inside an already long block, and plain chained calls read fine here. Before I commit to this, I need to check that RootObject.getWeather() is declared with the generic type. My change only touches this one file, so if that accessor returns a raw List, this will fail to compile, and RootObject would need fixing too.

Behaviour should be the same. Both call sites still use element zero and the same getters. If the weather list is empty, get(0) throws just as it did before, and I'm leaving that alone. A simple check is enough: parse a sample response, then confirm the description text in the output and the icon URL passed to Picasso match what the code produced before.